The helpers that turn the user-info and secure-logon analyze API answers into app models don't fit how the rest of the login code is being written. Callers should be able to call the conversion on the response itself, such as response.analyzeResponse() or userInfoResponse.shortUserInfo(), including on a null user-info response. The user-info response model and its investment-state entries now name their fields after the server's capitalised JSON keys, and the user-info conversion must read those fields. Sign-in depends on ShortUserInfo being built correctly, so the mapping results must not change.

Today analyzeResponse and shortUserInfo are top-level inline functions that take the API object as their only argument. analyzeResponse fills nulls with an empty string, an empty list, false, or -1 for userTypeCde. shortUserInfo returns null only when the response is null. Otherwise it URL-decodes employee, employer, TPA and user ids as UTF-8, defaults innoPartnerIds to an empty list and access rights to 0, and passes smartAccountId through. It keeps only investment states whose account id and state are both non-null, and maps them with "" and -1 as fallbacks. The user-info response and its state entries now probably expose capitalised property names such as EmployeeId, InnoPartnerIds, InvestmentSolutionStates, FlexAcctId and InvestSolutionState. Every field read in shortUserInfo has to follow those names.

I'll make both functions extensions: analyzeResponse on ApiAnalyzeResponse, and shortUserInfo on the nullable ApiUserInfoResponse?. Each keeps its old parameter, with a default of this. The bodies stay as they are apart from the renamed fields, so the defaults and null handling are preserved. The extension reads naturally at call sites, and the nullable receiver lets a null response still produce null through the existing let. A top-level extension needs a receiver, so the current call sites that pass the response as an argument must be rewritten as receiver calls. I still need to find and update them, probably starting in LoginService. The @Throws(UnsupportedEncodingException) annotation stays on shortUserInfo.

Tests should cover several cases. An all-null analyze response must yield "", an empty list, false and -1. A null user-info receiver must give null. Percent-encoded ids must come back decoded. A missing partner list and missing access rights must become an empty list and 0. Investment states with a null account id or a null state must be dropped, and the remaining states must map correctly.